Selfie styles have no interactor that consumers can get from dependency injection. Screens therefore cannot load the selfie categories or show each style's premium state for the current user. The selfie interactor should be resolvable through the interactors Koin module.

The interactors module registers singletons for session, GDPR, premium, generation data, feed and language interactors. The selfie interactor now exists, but nothing binds it, so any `get<ISelfiesDataInteractor>()` would fail at resolution. I'll add a `single<ISelfiesDataInteractor>` next to the premium and generation-data entries. It will call `SelfiesDataInteractor` with five `get()` calls, matching its constructor: scopes provider, dispatchers provider, selfies repository, meta content repository and premium interactor. A singleton fits better than a factory. The class holds shared state, `_statusUpdateSelfie`, `lastContent` and the common retry, and every consumer has to see that same state.

Koin resolves `get()` by type, so argument order doesn't matter. Each dependency still needs a binding somewhere, though. The `ISelfiesRepository` and `IMetaContentRepository` bindings in the repositories module still need a look. A Koin `checkModules`/verify test should pin down that the whole graph resolves.